Two problems on the home screen. After a successful password change, the Password tab still keeps the old password, so a second change in the same session probably fails or gets checked against the wrong value. The Online Class tab also builds its rows from the exam row layout, so class details and the join button do not show up. Both tabs should work within one session.

When ChangePasswrodTask gets success from the server, it sets the activity's password to newPassword and clears oldPassword, newPassword and confirmPassword on the Password fragment pf. It never updates pf.password, and the fragment keeps its own copy. That copy is probably what the tab checks the typed current password against, or what it sends next time. So a second change in the same session would use a stale value. Assigning pf.password = newPassword next to the activity's update keeps both copies the same. I also update the class comment to say so. A test should change the password twice in one session and check that the second request carries the first new password.

For the zoom list, ZoomAdapter inflates the resource it is given and looks up zoomTopic, zoomTeacher, zoomSubject, zoomTime, zoomDuration and zoomJoin. The exam_child layout probably has none of these ids, so findViewById gives null and getView crashes. The fix is to pass R.layout.zoom. That layout needs those ids, and its join button needs onClick set to joinRoom. A test should check that a row shows the topic and "Teacher: " text and that the join button's tag is the link.